The protocol-buffer message classes here carry meaningless names for their fields and methods. Examples are PmAsRCu4EZ37qeooPPW, pDmbEQWdxEBL8gTGXNeT and QXI72c6VrVEzPTMRS6ui, and the same identifier is reused for unrelated things: the string field, the size computation, the parse method and the write method. That makes the single-string message, its base class and the reader and writer hard to read, review or debug. I want every member renamed to say what it does, with behaviour and wire format left exactly as they are. The existing tests should still pass once they are updated to the new names.

Today `at` is a message with one string field, tag 1 and wire type 2, so the tag byte is 10. That field and three different methods all share the name PmAsRCu4EZ37qeooPPW. One method computes the serialized size, one merges from a `q` reader and one writes to an `r` writer. They can only be told apart by their signatures. The shared empty array and its accessor have the same problem, both named pDmbEQWdxEBL8gTGXNeT. The inherited `QXI72c6VrVEzPTMRS6ui` field is plainly the cached size, because `z` stores the computed size into it before writing. Nothing is broken. The whole cost is readability.

I am choosing names that describe behaviour and match the familiar protobuf vocabulary: `value`, `emptyArray`, `cachedSize`, `computeSerializedSize`, `mergeFrom` and `writeTo`. The methods `at` calls on `q` and `r` become `readTag`, `readString`, `skipField`, `computeStringSize` and `writeString`, and the lock on `x` becomes `LAZY_INIT_LOCK`. Adding comments and keeping the old names would be the lighter option. But the field and the method names collide, so comments would still leave every call site ambiguous.

This has to be a pure rename, so the logic must stay identical. Several points must come through unchanged:
- The double-checked initialization of the volatile empty array keeps the same null checks inside and outside the synchronized block.
- A null or empty string adds nothing to the size and is not written, and the size method and the write method must keep agreeing on that.
- Tag 0 and any tag that `skipField` rejects, which is an end-group tag, still end the merge loop.
- Field 1 is still written before anything the superclass writes.

One naming wrinkle: `z` ends up with two overloads called `mergeFrom`. One is the abstract instance method taking a `q`. The other is the static generic helper taking a message and a byte array. They differ by signature and arity, so Java resolves them without trouble.

Everything that references these members has to move with this file. That covers the base class `z`, the reader `q`, the writer `r`, the lock holder `x` and the tests. I should probably search the rest of the project for other subclasses of `z` and other callers of these members, since any override left on an old name would silently stop overriding.

The existing tests already cover what matters:
- A round trip with a two-byte varint length that yields 203 bytes and a matching cached size.
- An empty string encoding to zero bytes.
- Skipping unknown fields of every wire type.
- An end-group tag ending the message.
- Truncated input throwing IndexOutOfBoundsException.
- A full output buffer throwing `s`.

Those tests only need the new names. If they pass unchanged in substance, that shows the rename kept behaviour.